The title-screen credit render hook in ValroToTitleScreenMixin stores the client instance in a local variable that is used only once, right on the next call. This adds noise to a small injection. The local should be folded into the call so the hook reads more directly. Rendering behaviour must stay exactly the same.

Right now valroto$renderCredit fetches the client with class_310.method_1551() into a local named client. It then passes that local straight to ValroToTitleScreenOverlay.render, along with the screen cast through Object and the draw context. The local is never used again, so it just spreads one call over two statements. The explanatory comment about the double cast is the useful part, and I want it to sit right above the call it describes. I'll inline the getter into the render argument and keep the comment and the cast as they are. Argument order and the single evaluation of method_1551() stay the same, so behaviour doesn't change. Any null handling is still up to render.

The client initializer has the same pattern around ValroToConfig.INSTANCE.apply, so I'm making the same change there for consistency. There its comment already notes that apply() returns early on null. The tests don't need to change. A quick check that the credit still renders on the title screen is enough.